The text watchers on the find-password-by-user-ID screen are named by position ("second field", "third field"), so it is hard to tell which one guards the real-name box and which guards the ID-card number box. Rename them after the fields they watch.

FindPwdByUserIdActivity attaches a no-space TextWatcher to each of its first three inputs. The profile box gets FirstFieldNoSpaceWatcher. The real-name box gets SecondFieldNoSpaceWatcher, and the identity-number box gets ThirdFieldNoSpaceWatcher. Those names only record the order on screen. If a field is added or the layout is reordered, the names stop matching anything. I'm renaming the second watcher to RealNameNoSpaceWatcher and the third to IdCardNoSpaceWatcher, including their constructors. Then I'm updating the two addTextChangedListener calls in the activity to use the new names.

The class comments still say "第二个输入框监听" and "第三个输入框监听". They are probably worth a later tidy-up. FirstFieldNoSpaceWatcher stays as it is for now, although it has the same naming problem. This is a pure rename, so behaviour should not change. I still need to check the project for any other references to the old class names. A build that compiles, plus a quick manual check that spaces are still rejected in both fields, should confirm it.